ZCreditInternalRepository no longer compiles. Inside the null checks on data.consumer and data.creditCard, the local values are still nullable. The consumer fields are also read through getter calls that no longer resolve from Kotlin. The repository should build again and fill in transactions exactly as before: consumer name, address and email plus the card fields, with the same defaults when a consumer or card is missing.

The method checks data.consumer != null and then copies it into a local val. Kotlin does not smart-cast it to non-null, probably because consumer and creditCard are mutable or otherwise unstable properties. As a result, the calls on consumer and on creditCard.trackTwo are calls on a nullable type. The consumer calls use getFullName(), getAddress() and getEmail(), which probably no longer exist as callable methods now that the consumer type exposes fullName, address and email as Kotlin properties. The card already uses property syntax, so only its nullability needs fixing.

I am keeping the existing if/else shape and asserting non-null with !! right after each check. I am not rewriting it as data.consumer?.let { … } ?: run { … }, because the else branch has to set all three customer fields to "", and the current layout already states that contract clearly in its comment. The !! can only throw if another thread clears the property between the check and the read, which this code probably never does. Behaviour must stay the same: with a consumer, only non-empty name, address or email overwrite the transaction's defaults, and with no card the card fields keep their defaults. Tests should pin four cases: a consumer with an empty email leaves customerEmail untouched; no consumer gives three empty strings; a card copies escaped track two, number and cvv; no card leaves those fields at their defaults.